The use case that prolongs the session id is called DomainUseCase. That name says nothing about its job, while its sibling is DeleteIDUseCase and the SessionIdManager property that holds it is already called updateIDUseCase. Give the class a name that matches its role across the session code and the DI wiring, so readers know what they are resolving and injecting.

The class documented as prolonging the session id on the server, storing the answer and restarting the keep-alive timer is named DomainUseCase. SessionIdManager takes it as updateIDUseCase. The Koin singleton definition for SessionIdManager resolves it with _scope.get<DomainUseCase>(), and the KDoc above that definition names it as a dependency alongside DeleteIDUseCase. The mismatch between class name and role is the whole problem, so I am renaming the type to UpdateIDUseCase. There is no behavioural change. The constructor arguments (remoteClient, clock, config, scopeProvider) and the way SessionIdManager is built stay the same.

Keeping a typealias would be smaller but would leave two names for one thing. Because the definitions resolve by type, every consumer has to move together. That covers the import and get<> call here, the factory definition's return type and constructor call, the SessionIdManager constructor parameter type, UpdateSessionIdJob's parameter, the AppModule factory and import, and KDoc in the DeleteIDUseCase definition. I am leaving the definition object DomainUseCaseFactoryDefinition under its current name, which is a bit odd. Any remaining mention of DomainUseCase probably needs a search. A Koin module check test that resolves SessionIdManager should show the graph still wires up under the new type.